On the all-bars screen, a bar's hot posts page and the bar members screen, a pull down to refresh clears the list's data before the server answers. The list can still show the old rows in the meantime, and a layout pass in that window can go wrong. After a pull down, each of these lists should show nothing until the answer arrives, and then fill again. Separately, closing a bar page should also close its hot and newest pages, so they do not outlive it. Both behaviours need tests so they stay fixed.

The bar screens share one refresh pattern. A pull on the view with id main_pull_refresh_view schedules a delayed refresh, and the refresh probably empties the backing list before the request goes out. If the adapter is not told about this, the ListView still believes it holds the old rows. The next layout then either draws stale rows or trips the ListView's check that its adapter changed without notice. The same pattern seems to exist on the star groups list, the search results and the post comments, so I am covering those in their own test classes. This file only needs the three bar lists.

For the test I want one helper that takes a root view and a list id. It pulls 400 pixels, then posts a task on the list 1000 ms later, just after the delayed refresh fires. That task forces a real layout by moving the list down by one pixel and asserts that getCount() is 0. I then idle the main looper for 1100 ms so the posted task runs. Forcing the layout matters: without it, a stale adapter could go unnoticed, because nothing would ask the ListView to reconcile its rows. I am checking the count and running a layout rather than reading the adapter's private list. That pins down what the user sees, and it catches the case where the data is cleared but nobody is notified.

The main test runs the helper three times. On AllBarActivity it waits until the list matches Db.plates.size(), pulls, and waits for the same count again. On the first page of bar "1" it records the number of hot rows and expects that number back. On BarIntroduceActivity with plateId "1" it expects 2 members before and after. Waiting for the rows to return proves that the empty window ends and the answer is still applied. One edge case is the timing: the check must run before the stub server's reply is handled. If the reply can land inside the 1000 ms window, the test would see the new rows instead of an empty list, so I need to check how the stub server delivers its answers.

The second rule is about lifecycle. The hot and newest pages of BarActivity appear to be child activities, because the test casts the list's context to an Activity. When the bar page is paused, stopped and destroyed, those pages should be destroyed too. Probably the host does not forward its destroy to whatever manages the children. The test reaches each page through the list's context and asserts isDestroyed() on both.

In the production code, each refresh path has to notify its adapter right after clearing the data, or stop clearing it early. BarActivity must also pass its own destroy on to its pages. These tests use shadowOf, Looper and Duration, so the file needs those imports.